The constructor's null check on planId, along with similar checks and equality helpers across the codebase, still goes through the Kotlin-style Intrinsics helper. The code should instead use the project's own utility class consistently, so that these call sites no longer depend on the Kotlin runtime class.

The SubscriptionInfo constructor starts by passing planId to Intrinsics.checkNotNull. It then assigns the field and turns an empty subtitle into null. Null checks and equality checks across the codebase go through that same Intrinsics helper. The goal is to route them through one in-project utility. In this file the fix is a one-call swap to Objects2.checkNotNull. The behaviour I want to keep is that a null planId is rejected before anything is assigned. The subtitle handling and the remaining field assignments stay as they are.

This is not a local change. BackoffTimer has the same checkNotNull call. Several classes use Intrinsics.areEqual, and some of those call sites move to other names (Objects2.n, CoreUtils.areEqual, ValueUtils.areEqual), so I'll use whichever name each site moves to. The replacement for the kotlin Unit import also has to land. I still need to check that Objects2.checkNotNull really throws on null, just as the old call did. A test should construct SubscriptionInfo with a null planId and expect a failure. A second test should confirm that a subtitle of "" is stored as null.